The click dispatcher that routes each numbered action to its target screen, dialog, view or holder is hard to read. Almost every branch casts the target into a one-letter local such as `p`, and a few use `l`, `eh` or `vh`, so a reader has to look back at the cast to know what each line touches. I want every branch to name its target for what it is, so the long branches can be reviewed and maintained more easily. Click behaviour for every action must stay exactly the same.

The `onClick` in `ClickDispatchListener` switches on `action` and, in each branch, casts `target` to one concrete type and works with it. Branches 0 to 27 and the `else` branch each hold their own cast, and the local is nearly always called `p`. Branch 0 also keeps the close listener in `l`, branch 5 keeps the news view holder in `vh`, and branch 17 uses `eh`. In short branches like `dismiss()` this does little harm. In branches 5, 16, 19, 23 and 25 the target is used many times and mixed with `binding`, `adapter` and `presenter`, so `p` tells a reader nothing about what is being changed.

The fix is a rename of locals only. Each branch is its own block, so a name used in one branch cannot clash with another, and I can use the natural word in each: `dialog` for the dialog targets, `holder` for view holders, `activity` or `fragment` for screens, and more specific names such as `assetsView`, `addDeleteView`, `listView`, `menu`, `stockInfoView` and `state` where a plain word would be vague. I am choosing the type-based name over one longer name used everywhere, because the branches differ so much that a single name would be as vague as `p`.

The part that needs care is clashes inside a branch. Branches 2 and 3 already declare `activity` from `presenter.activity`, so their targets become `dateActivity` and `bravaZoActivity`. Branches 23 and 26 already build a local `dialog`, so their targets become `activity`, not anything dialog-like. In branch 5 the target is the adjust-size holder, so it takes `holder`, and the second view holder, cast from `adapter.loader.a`, becomes `newsHolder`. In branch 0 the closing listener becomes `listener` and the title bar becomes `titleBar`. Lambdas in branch 5 keep `it` and `item`, and these do not clash with the new names.

Branch 18 calls `run` on the target and then reads `adapter` from it inside the block. With the target renamed to `activity`, the explicit `activity.adapter` inside `activity.run` still resolves to the same property. In branch 16 the old `ready` value is read before the toggle and the icon is picked from it, while the visibility lines read `assetsView.ready` after the toggle. I keep that order and that split exactly, because swapping either one would change which icon and which views show. Branch 19's `(sortType + 1) % 3` cycle and branch 25's decrement with the `minValue` clamp keep their arithmetic. Only the receiver name changes.

Nothing outside this method needs to change. The class, its constructor, the `action` numbers and the objects built inside the branches keep their names. The listeners and dialogs that are constructed, such as `DeleteAccountDialog(...)`, `CommentSearchCallback(...)` and `DetailActivityDateListener(...)`, only get the renamed local passed in where the target used to go. Comments stay as they are. The compiler will catch any reference I miss, because a stale `p` would no longer resolve.

Since behaviour must be unchanged, the tests I would rely on check results, not names. Branch 16 should still flip `ready` and show the net worth and profit views to match the new value. Branch 19 should still cycle 0 → 1 → 2 → 0 with rotation 0 and 180 on the shared drawable. Branch 25 should still turn 5 with step 2 and min 4 into 4, and should reset an empty field to `value`. Branch 5 should still fall back to `small` when `big` is empty and should do nothing for a position at or past the end. Beyond that, a clean compile and a quick click-through of the dialog-opening branches (2, 3, 23, 26) would confirm that the right object is still passed to each constructor.